The generated list-position code in MStructsInFile, and its sibling files, is full of explicit casts around Model.unique results and root() calls. Those casts are redundant noise. The code should read cleanly and stay type-checked by the compiler, with no change in behaviour.

Right now the two ListImpl builders in MStructsInFile wrap the result of Model.unique(l) in a (ListImpl) cast. toJavaCode also casts root() to MFileInFile before calling term(). The sibling position classes do the same. I take this to mean Model.unique is generic enough to return the argument's own type, and root() is already typed to MFileInFile. If so, the casts add nothing. They only hide the fact that the types already line up, and a wrong cast would fail at run time instead of at compile time.

So I drop the casts and let the compiler carry the types. This works only if Model.unique's signature and root()'s declared return type really give those types. I still need to check both before relying on them. The reassignment of l and the set marker on the returned instance stay exactly as they are, so when unique hands back an earlier equal list, that list still gets marked. The same cleanup goes across the other *InFile files. A plain compile, plus the existing tests for set marking and toJavaCode output, should be enough to confirm nothing changed.